The SMS and WeChat notification sends in WatchWebHandler reuse credentials from an earlier loop pass when a library's per-library configuration cannot be read. That can send messages with another library's settings. Each attempt should begin from known defaults instead.

Inside the try block, the code reads smsServerUrl, smsUser and smsPassword from the ActionConfigBean that ConfigCache returns for the current libcode. It does the same for weixinSendMessageUrl and token. These variables probably live outside the try and persist across iterations. If getActionConfigBean throws, or returns null and a getter throws, control leaves the try before anything is assigned. The variables then still hold whatever the previous library set. So a failing library can end up sending through a different library's SMS gateway or WeChat token.

My fix is to reset the values at the top of the try, before the lookup. For SMS I fall back to the global NetOfficeConfig getters, so a library without its own settings still uses the system-wide gateway. For WeChat there is no global equivalent in use here, so I clear the URL and token to empty strings. I also need to check that the later send code does something sensible with an empty URL. A test should make the config lookup fail for one libcode after a successful one. It should then check that the SMS send falls back to the NetOfficeConfig values and the WeChat fields come out empty.